In SqlParsePrepareTable, getDBReuseTablesFromTableData casts the wrapped table to com.fr.base.TableData before handing it to ReuseDBUtils. That cast ties the class to a type it no longer needs. The method should pass the wrapped table straight through and still list the same database tables.

Right now getDBReuseTablesFromTableData calls this.getTable() and casts the result to com.fr.base.TableData. Only that cast uses the com.fr.base.TableData import. The cast is there because ReuseDBUtils.getDBReuseTablesFromTableData is probably typed against TableData, while getTable() hands back something narrower or different. In other files ReuseDBUtils is probably getting a parameter type that accepts whatever getTable() returns, likely DBTableData or a shared supertype. Once that lands, the cast is redundant or won't compile, so I drop it along with the import. The Javadoc still says "as a plain TableData", and I should reword it.

Before changing anything I need to check the declared return type of getTable() in the parent class and the new signature in ReuseDBUtils, so the call resolves without an explicit cast. I also need to make sure no other overload turns the call ambiguous. A test should build a SqlParsePrepareTable around a DBTableData with a known SQL query and a JDBCDatabaseConnection. It should then confirm the returned DBReuseTable list matches the tables in that query.